Null checks and equality checks across the codebase go through a project-local helper, Preconditions3, rather than the standard Kotlin runtime intrinsics that the rest of the Kotlin-interop code expects. In SystemBarStyler and elsewhere, these checks should use the standard runtime helper. That leaves one consistent source for them and lets the local duplicate go.

Today applySystemBarStyles in SystemBarStyler checks statusBarStyle, navigationBarStyle, window and view with Preconditions3.checkNotNull, each with the parameter name as its message. It then clears the system bar contrast and sets the status and navigation bar colours. The same helper is used for checkNotNull and areEqual in many other classes, such as NullableSerialDescriptor, FileHandleSource, NetworkRequestCompat and TaggedDelegate. The need is consistency. These checks are what kotlin.jvm.internal.Intrinsics provides, so keeping a parallel copy only adds a second place where the semantics could drift.

The plan is a direct swap. I import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull with the same arguments and the same name strings, and I leave the colour logic alone. Every other file that calls Preconditions3 needs the same edit. Whether Preconditions3 can then be deleted still needs a search of the project. A test should pin down that passing null for any of the four parameters still throws with the matching parameter name before any window call happens.